Some local names in the home screen code don't match what they hold, and that makes the code easy to misread. In particular, the boolean parameter of the fragment-switching helper is named as if it controls adding to the back stack. In fact it only picks an animation, and the transaction is never added to the back stack. The session flag for a registered user also reads awkwardly. Behaviour must stay exactly the same; only the names should say what the values mean.

In HomeActivity, showFragment takes a boolean called addToBack. The code already carries a comment saying that the flag only selects the animation and that the transaction is never added to the back stack. When the flag is true it sets custom animations, fade_in and slide_out_through_right, and nothing else depends on it. Anyone reading a call site would reasonably assume back-stack behaviour that doesn't exist. I'm renaming the parameter to animate and updating the comment to match, rather than changing the behaviour to actually add to the back stack. The method's doc comment already describes the replacement as animated on request, so the intent is clearly animation only. Changing navigation behaviour is not the goal.

While I'm here, I'm renaming the registerUser local, which holds session.isRegisteredUser(), to registeredUser. The guest-first ternary stays the same: GUEST, then REGISTER, otherwise EMPLOYEE. Both changes are local renames within their own methods, and the parameter name doesn't affect callers, which pass values by position. There is no behaviour to test. The existing title update, the tag comparison that ignores case, and the fact that nothing is added to the back stack should all stay as they are. The other renames in this change, in the events code, follow the same intent.